This screen still imports DocState, DocumentType, EventType, PermissionType and SyncErrorCode from the old app.enums package. The enum types now live in a single shared enums package, and the file should refer to that package so that it compiles again and matches the other screens.

The file pulls its document-state, document-type, event, permission and sync-error enums from com.albefen.lcyg.dxb.app.enums. Other screens are moving these same enums to com.albefen.lcyg.dxb.enums. Some of those screens imported them from app.constant, so the codebase has been pointing at more than one location for the same types. If the enums now live only in the new package, this file stops compiling, and probably nothing else in it is wrong.

The fix is to repoint the five imports and leave the class body alone. That works only if the simple names and members are the same in the new package, and I still need to confirm that. I considered keeping a copy or alias under app.enums, but that would keep the split alive, so I am not doing it.

The other imports in this file still need a check, because sibling files also moved NoFastClick and the print factory. Compiling the project is the real test. A quick check that any EventType posted from here still matches what its subscribers expect would also help.